Several Robolectric test classes each build the intent that opens a numbered screen in MainFragmentActivity their own way. Some hand-build it, and some keep private screen or shown helpers or borrow one from PhotosTest. The tests should share one way to open a screen by its fragment code, and one way to read its text, so the copies stop drifting apart.

In SearchTest, search() builds a new Intent against RuntimeEnvironment.getApplication() for MainFragmentActivity with the "fragment" extra set to 10. It then opens that intent through Screens.open inside a lock on the ApiServer store. NewsTest, CommunityTest, DocumentsTest and ProfileTest repeat the same construction, or wrap it in their own screen and shown helpers. DocumentsTest even reaches into PhotosTest.screen. I want Screens to own this. One helper builds the intent for a code, so callers that add extras or use Robolectric.buildActivity directly can still get at it. Another opens a screen by code, optionally with key/value extras, and Screens.text accepts an Activity.

SearchTest has to keep its own Screens.open(intent) call because it opens inside the synchronized block, so I switch only the intent construction. That leaves RuntimeEnvironment unused here, and I drop its import. The search tests should still reach SearchFragment exactly as before. If they pass unchanged, the shared intent carries the same extras.